Choosing the my-page tab on the main screen does nothing useful today: the main fragment has no screen to show for it, and none for a bought TV series' episode list either. Users need to reach their purchased titles and each series' episodes from the main tab bar.

Today MainFragment builds the child fragment for the selected ScreenType in a switch. It covers TV_SERIES, NEW_WORK and the movie screens, but has no case for MY_PAGE or MY_TVSERIES_DETAIL. So selectScreen with either type probably falls through with no fragment, and the tab shows nothing. The fix is to add two cases in that same switch. MY_PAGE creates a MainMyPageTabFragment, and MY_TVSERIES_DETAIL creates a MainMyPageTvSeriesDetailListFragment. I keep to the existing pattern rather than a separate route so the back stack and tab bar work as they do for the other screens. Each case needs its own break so it does not fall into the case below it.

The two fragments live in the mypage package, and the enum values must exist in MainFragment.ScreenType. I still need to check that both do, along with how any arguments reach the detail list. A test should open MainActivity, call selectScreen(MY_PAGE, null, false), idle the looper, and assert that the child in fragment_container is a MainMyPageTabFragment with btnVideo selected.